In ShortcutActivity, the field that holds the number of cache files found by the cleaner is called shortcutId. It is not an ID at all. It is the count sent on to DoneActivity. The misleading name makes the code harder to follow. It should carry a name that says what it holds, with no change in behaviour.

When permissions are granted, ShortcutActivity fills shortcutId from new CacheCleaner(0).getFileCount(). launchDoneActivity then puts that value into the intent under AppConstants.countKey. The field starts at -1, and according to the comment it stays -1 only when permissions are missing, in which case DoneActivity is not started from here. The javadoc above the field already calls it "clear count", but the name reads like an identifier. I'm renaming it to cacheFileCount and updating the inline comment that refers to it.

The same naming cleanup is happening nearby. In ResultActivity, appName and resultFlag become resultValue and resultCount, and the ad-hoc extra keys are unified into EXTRA_RESULT_TYPE and EXTRA_RESULT_VALUE. This field is package-private, so I'll search for any other reference to shortcutId in the same package. The intent key, countKey, stays the same, so the receiving side needs no change. There is no behaviour to test beyond confirming the count still reaches DoneActivity under countKey.